The receipt activity's basket, tax number (nif) and payment method properties no longer type-check against the shared receipt extra provider, which hands back untyped values. The screen needs to build again and still read each launch extra lazily as its proper type.

Right now each property passes a ReceiptExtraProvider instance, built with `this` and an index of 0, 1 or 2, straight to `lazy` as its initializer. That only works if the provider is itself a function returning the exact property type. It probably now returns a general value instead, so `Basket`, `String?` and `PaymentMethod` no longer match. I could make the provider generic, but it is probably shared with other screens, and changing it would spread the change. Instead I keep the provider as is: each `lazy` block calls `invoke()` on it and casts the result to the declared type.

The lambda keeps lookup deferred to first access, so the intent is read only after the activity exists, as before. `nif` is cast to `String?`, so a missing value stays null. A missing or wrong-typed basket or payment method fails the cast on first access. A test should launch the activity with all three extras and check each property, and also launch it without a nif and check that it reads as null.